The delete-response handling in ReportDeleteCallback uses the opaque local names b and b2, so it is hard to tell which value is the default and which is the result passed to showDeleted. Rename these locals to say what they hold, with no change in behaviour.

The callback takes the BaseEntity body from apiResponse and starts the result at a constant false. It keeps false when the body is null. When the body is non-null, it sets the result to true only if getResult() equals "deleted". The outcome goes to reportView.showDeleted. The logic is correct, but b and b2 hide their roles. The existing comment says a null body, as for a non-success status, reports false, and those names make that harder to check. I am renaming b to fallback and b2 to deleted.

I could fold the branches into one boolean expression. Keeping the structure as it is makes this a pure rename with nothing to re-verify, including the checkNotNull call in the non-null branch. Both locals are method-scoped, so nothing else changes. Existing tests should still pass. They should cover a null body, a body with "deleted", and a body with any other result, which each map to false, true and false.